MultiRoleObserver does not build against the APIs the project actually provides. It reports double subscription through an exception type and constructor that are not available. It calls the ad-load callback and implements the Consumer method under names that do not match the real interfaces. It never provides the Disposable status check. The subscriptions paging step asks the processor for a page method it does not have, and the quota error uses a toast helper that is not available. The class should compile and honour its interfaces, with behaviour unchanged: paging continues while a next page token exists, and the quota message still shows.

The class implements SingleObserver, Disposable and Consumer and switches on an int mode. Several of its references point at things the project does not offer. On a second subscribe it builds a SubscriptionViolationException with an extra 0 argument. RxJava 3's ProtocolViolationException takes only a message and is what the library itself uses for this case, so I report that, keeping the message text exactly as it is. The success path calls ((AdLoadCallback) target).a(this), and the Consumer method is declared as b(Object). Both should use the real interface names, onAdLoaded and accept. Otherwise the @Override checks fail and nothing is dispatched. I keep accept's current body as it is, since I don't know what each mode should do there.

Disposable also needs isDisposed, and the class has none. The mode determines where the upstream disposable lives. In mode 0, target is an AtomicReference slot, which the subscribe path compares against DisposableHelper.DISPOSED. In the other modes, onSubscribe stores it in reference. So isDisposed reads the slot's get() for mode 0 and reference otherwise, and passes that to DisposableHelper.isDisposed. A null reference before subscription should report false. I still need to check that dispose uses the same split, so the two never disagree.

In the subscriptions callback, processor.hasNextPage() does not exist. The pagination state appears to be the string held in processor.extra, so "more pages remain" means that string is non-empty. TextUtils.isEmpty covers both null and "". For the quota error I call android.widget.Toast.makeText directly with the same resource and LENGTH_LONG duration. A test should cover three things. First, a second subscribe reports a ProtocolViolationException and disposes the new disposable. Second, isDisposed follows dispose in mode 0 and in another mode. Third, loadSubscriptions is called again only when extra is non-empty, and otherwise the progress bar is hidden.